When an ad view is taken off its window and then put back, its old rotation thread can keep running next to the new one. That leaves two loops fetching ads and calling the listener. A re-attached view should rotate on exactly one thread, and tests need a way to verify this.

The rotation loop in AdView checks only the shared isRunning flag. A detach clears that flag. A quick re-attach sets it again and starts a new thread. The old thread is probably still asleep in its interval wait or blocked on a fetch, so when it wakes it sees isRunning true and carries on. The fix is to have each thread compare itself to the current thread field as well as the flag. Both fields also become volatile. That keeps a stopped thread stopped without a join on the UI thread. AdServerView probably needs the same treatment, which I still need to check.

To test it, the StandIn helper gets a way to find live threads whose stack frames are in the view's inner classes, matching on the class name plus "$". The test records those threads, removes and re-adds the view, waits for a new answer, and then requires every earlier thread to die.